The view-binding classes look up their child views by raw integer literals such as 2131362138, and they inflate layouts through the fully qualified com.pro.hafiz.alquran.R path. Nobody can tell from these numbers which view is meant. If the resource table is regenerated and the IDs shift, the lookups will quietly point at the wrong views or at none. I want every binding, starting with the bookmark item binding, to refer to its layout and child views by their symbolic resource names, so that the bindings stay readable and stay correct when IDs are reassigned.

Today ItemBookmarkBinding.bind looks up three required TextViews by hard-coded integers. A missing view throws a NullPointerException whose message calls getResourceName with the same literal. The title is checked first. After that the root is cast to LinearLayout, so a root of the wrong type fails only after the title has been found. Subtitle and value are checked next. inflate uses com.pro.hafiz.alquran.R.layout.item_bookmark with attachToRoot false and adds the root to the parent explicitly when attachToParent is set. The integers are correct only for one particular build of R. Any change in resource assignment breaks them silently, and nothing ties them to the XML.

I am importing com.pro.hafiz.alquran.R once, shortening the layout reference, and swapping each literal for its named ID: bookmark_title_text, bookmark_subtitle_text and bookmark_value_text. I am keeping the structure exactly as it is, including the lookup order, the position of the cast and the error text. The only goal is to remove the magic numbers, not to change behaviour. Each literal has to be replaced in two places, the lookup and the error message, or the message could name a different view than the one that failed.

The same treatment is needed in the sibling bindings: frame text, the pair text pair, date group and group header. Some of them share IDs. The two pair bindings use pair_title and pair_subtitle, and date group and group header share list_title. Those shared names have to resolve to the same constants. I still need to confirm that each named ID exists in the matching layout XML. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a child throws with that child's resource name.